When the playlist file loader ends in failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING. Receivers cannot tell a broken load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current handling. Separately, when expansion is cancelled, the service should stop once it has reported the cancellation rather than carrying on with the rest of the expansion handling.

Today `loadPlaylist` sets a failure status only in its exception handlers. When `fileLoader` finishes cancelled or failed, it returns null and nothing changes `status`, which stays LOADING. `onHandleIntent` then puts that LOADING into `EXTRA_STATUS` on `BROADCAST_PLAYLIST_NOT_LOADED`, and the comment there openly lists LOADING as a possible reason. The loader already distinguishes failure through `hasFailed()`, so I can check it after the success branch and assign `failure = PlaylistStatus.ERROR_LOADING`, the same path the I/O error cases use. I deliberately don't fold cancellation into ERROR_LOADING. A cancel is not an error, and `onHandleIntent` is expected to handle the LOADING-after-cancel case itself. So only the failed case changes, and the method doc and broadcast comment need updating to say so. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, fromPlaylist.id)`, then only nulls `expandedPlaylist` and falls through. The code after it probably still runs and could broadcast again or overwrite the status, so I'll return right after reporting. It still needs a check that nothing after that point must run on cancel. Tests should pin three things. A loader that fails yields a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader does not become ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast.